The Java callables and runnables that work with CachedPreferences (such as CartQueryCallable, CartLookupCallable, CartCountRunnable and the writer runnables) read the settings store and several of its BehaviorSubjects by direct field access, but those are private Kotlin properties today, so the Java side cannot compile. They need to be reachable as plain fields without changing what the subjects are seeded with or what pushes to them.

CachedPreferences wraps an AppSettings and keeps BehaviorSubjects so every new observer gets the latest stored value. Today `store` is a public Kotlin property, which Java sees only as `getStore()`. `showInventoryInformation`, `lastMessageId` and `selectedHomeGenderTab` are private, so Java sees nothing at all. The Java helpers read these as fields (`target.store`, `target.lastMessageId` and so on), so they fail. Marking each one `@JvmField` and dropping `private` on the three subjects gives Java a real field. Kotlin callers do not change. The seeds stay as they are: `isIxtaVoEnabled()`, `getCountry()`, and no seed for `selectedHomeGenderTab`. `unreadMessageCount` stays private because no Java caller needs it, as far as I can tell.

I could rewrite the Java side to call getters instead. But the companion classes in this same effort, such as AccountLinkageSpaRepository with `linkageSubject`, `linkageMapper` and `store`, are moving to `@JvmField` too, so I keep to one style. One catch: `@JvmField` removes the generated `getStore()`. Any Java code that still calls it has to switch to the field, and I need to search for that. Opening up the subjects also lets outside code call `onNext` on them directly. A compile of the Java helpers is the main check. A small test should pin down that `lastMessageId` still starts with `getCountry()` and that `selectedHomeGenderTab` emits nothing before `setRetryCount`.